The publish entry point picks which publish screen to open by switching on bare integers for the news part type (0, 1, 6 for lists, 2 for image collections, 3 for cards, 5 for forums). The demo launcher repeats the same literals. Readers cannot tell what each number means, and the two places can drift apart. The type codes should have readable names shared across the module, with no change in which screen opens.

Today `startPublishActivity` switches on `newsPartType`. Cases 0, 1 and 6 open `PublishListActivity` with the caller's `appId`. Case 2 opens `PublishImageCollectionsActivity`, 3 opens `PublishCardActivity` and 5 opens `PublishForumActivity`; these three pass `AppSystem.getInstance().getAppId()` instead. Only case 0 carries a comment, so the meaning of the other numbers lives in readers' heads. `MainActivity` hard-codes 0, 3, 2 and 5 in the same way. I will put named int constants in `com.jh.publish.utils.Constants`: `TYPE_LIST_LEFT`, `TYPE_LIST_RIGHT`, `TYPE_MEDIA`, `TYPE_IMAGE_COLLECTIONS`, `TYPE_IMAGE_CARD` and `TYPE_FORUM`. Both call sites will refer to them, so the codes are defined once.

I could use an enum, but `newsPartType` is an int in the `IStartPublishActivity` signature and is passed straight on to every activity. An enum would ripple into the interface and all callers. Plain ints keep every signature as it is. They must be `static final` compile-time constants or they cannot be used as case labels. Their values must match the old literals exactly: the list cases are 0, 1 and 6, image collections 2, card 3 and forum 5. The per-branch app-id arguments stay as they are, and so does the fall-through grouping of the list cases. A test should check each constant against its old number and confirm that every type still opens the same activity.